The streak detail screen, like several other screens in the app, cannot be built or run because every request it makes is dispatched through a method named `X` on the call object, which is unclear and is probably not something the call type offers. Profile counts, last streak data, learning stats, weekly streak data, recommendations, the leaderboard and saving streak data all need to go out asynchronously again, with their results handled by the existing success and failure code. Until then the screen shows no streak information and the project does not build.

Each network method on this screen builds its `CommonParams`, asks `RestClient.getNewApiInterface()` for a call such as `getOtherProfileBasicCounts`, `getLastStreakData`, `getLearningStats`, `getStreakDataForDates`, `getRecommendations`, `getStreakLeaderBoard` or `saveStreakData`, and then passes an anonymous `ResponseResolver` subclass to `.X(...)`. The resolver bodies hold all the screen logic: failure in the weekly data request stops the swipe refresh, a failed recommendations request hides both recommendation sections, and an empty or null leaderboard list hides that section. That logic looks sound. The problem is only the dispatch name.

The API interface most likely returns Retrofit call objects, and `ResponseResolver` probably implements the matching callback interface, so the call that takes a callback and runs the request off the main thread is `enqueue`. `X` is not a method I can rely on on that type. Renaming each dispatch to `enqueue` keeps the resolver instances and their constructor arguments exactly as they are, including the tag strings and the two boolean flags passed for `SaveStreakData`.

I considered other routes. Calling `execute()` would run the request synchronously on the UI thread and hand back a response directly, skipping the resolver's `success` and `failure` callbacks entirely, so every handler would need rewriting. Adding some `X` helper to the interface or to a wrapper class would hide the real API behind an unclear name and spread a second dispatch path through the codebase. A direct `enqueue` call fits the existing callback structure with no other edits to the handlers.

The same pattern appears elsewhere and has to be fixed together, or the build still fails. `GroupChatActivity`, `PaymentOptionActivity` and `NewProfileActivity` all dispatch through `.X(` and get the same rename. `GroupChatActivity` also reads the user through `userSession.getUser()`, which becomes `getUserData()` for the ad-disabled flag and the first-name lookup, so I should check that `UserSession` really exposes that accessor. Other files not open here probably need the same treatment, and a project-wide search for `.X(` is the way to be sure. Because the resolver callbacks now arrive asynchronously, they may arrive after the activity is gone. The handlers touch `binding` views directly, and whether `ResponseResolver` guards against a finished activity still needs a look. The rename does not change that behaviour.

A test should first pin down that the project compiles. Beyond that, with a mocked API interface, it should check that each of the seven requests on this screen is actually dispatched and that its resolver receives the result. On failure of the weekly streak request the swipe refresh indicator must stop. On failure of recommendations both sections must be hidden. An empty leaderboard list must hide the leaderboard. The learning stats request should leave the locally loaded totals visible when it fails.